The BLE client class no longer builds against the rest of the project. It calls BLE manager, EventBus and device methods by short names that do not exist on those libraries, and it reads encryption, header-mode, time-offset and log settings under names that other classes have since renamed. Other screens also expect this class to provide the module's GATT service and characteristic UUIDs, some shared pairing state, and a simple send entry point. The class should compile and keep its current connect, notify, framing, pairing and time-sync behaviour, so BLE pairing and network setup work again.

Right now BleClient reaches into its libraries through names whose meaning is unclear: BleManager.getInstance() gets a(), i(device), h0(n), j() and b(device), EventBus.getDefault() gets o(event), and the device gets e(). From the surrounding code I can read what each call is meant to do. a() runs only while the scan state is STATE_SCANNING, so it stops the scan. i(device) ends one device's connection. h0 takes the MTU minus an allowance, so it sets the split-write size. j() follows a failed notify or pairing, so it drops every connection. b(device) sits in reset(), so it clears that device's callbacks. o(event) posts the event, and e() supplies the value used as bleSn and checked for null, which is the name. The activity that picks devices is moving to the same readable methods: cancelScan, disconnectAllDevice, getName, getMac, isBlueEnable and register. So the fix is to call the real public API under those names. Wrapping the odd names in a helper layer would only hide the mismatch.

The same drift affects the shared settings. GenerateDataCb now exposes encryptEnabled and encryptRandom where this class reads passcodeEnabled and passcode. ClientConstants exposes useGwPb and TIMEZONE_OFFSET_SECONDS where it reads extendedHeader and timeOffset. I only swap the names. The conditions themselves stay exactly as they are. A body is treated as encrypted only when the flag is set and cmdid is not -9727. The 14-byte skip and the dataLength - 24 length apply only in gateway mode. The offset is still set only on the single-system-time-zone path of sendAuInfoRes.

The time-sync request needs a look. It parses into BaseDataResponse<String> and then calls Integer.parseInt(result.data). If BaseDataResponse is no longer generic, the type argument breaks the build, so I use the raw type. That only works if data is a String, which I still need to confirm. HttpUtils no longer seems to offer postJsonData. postStringDelayed looks like the replacement, but I have to check that it posts the same empty JSON body to "dict/pub/0/c/timezone/current_time_c" with the same callback. The name suggests it may add a delay.

Other screens expect some members on BleClient. These are the service UUID and the write and notify characteristic UUIDs as constants, plus deviceName, deviceNo, editIndex and freeWeekDays. The reply callback should match ClientTestCb.NettyCallback, so the same anonymous callbacks work for both clients. I make NettyCallback extend that interface instead of redeclaring onResponse and onError. Before relying on it, I must check that ClientTestCb.NettyCallback declares onResponse(byte[]) and onError(String) with compatible defaults. Otherwise every existing implementation here breaks. BleCallback and Callback are empty aliases for callers that use those names.

The two send overloads only forward. One goes to sendWithCallback and the other, which takes needsRetry and timeoutSeconds, goes to sendPacket. I need to confirm those private helpers exist with matching parameter order. The MTU thresholds stay as they are: from 512 up subtract 12, from 247 subtract 47, from 203 subtract 3, and below 203 leave it alone.

A test should check the three UUID strings exactly. It should check that the send overloads hand their arguments through unchanged, and that -9727 replies are never treated as encrypted. It should check the split-write value at the MTU boundaries 511/512, 246/247 and 202/203. The connect-fail, pairing-fail and disconnect paths should post the same MessageType events as before.